The alignment toggle buttons in the text entry panel show only a blank single-space label instead of their left, center and right alignment icons. The icon lookup goes through a class name that no longer resolves now that classes have been renamed and put in a package. The buttons should show their images again.

Each of alignLeftButton, alignCenterButton and alignRightButton is built from an ImageIcon whose resource comes from Class.forName("lm").getResource(...). If that class cannot be loaded, the exception drops into the catch, and the button gets the " " fallback label. Since "lm" no longer names a loadable class, all three buttons fall back that way. The fix is to resolve through a class that does exist. I'll use "unnamed.TextEntryPanel", the fully qualified name of this panel. That matches how RotateAction, PageNavigationPanel and the other call sites are being updated, and it keeps the existing try/catch fallback working as before.

Using TextEntryPanel.class directly would catch a wrong name at compile time. Still, the forName form matches the surrounding code and keeps this edit small. The paths start with "/", so they resolve from the classpath root whichever class is used. Other leftover string class names elsewhere still need a look. A test should check that each button ends up with a non-null icon rather than the " " text, given that the three alignment .gif files are on the classpath.